The Compose UI tests run inside MainActivity, which already sets its own content, probably including a message host. Tests that render a screen through the rule do not reliably get their own content in its place. They also cannot swap content more than once in a test. The shared UI test that checks messages fall back to a toast when no host exists, then show in a host once one is present, needs exactly that swap. Every screen test should start from its own content and be able to replace it.

Every UI test builds its screen with rule.setContent on a rule tied to MainActivity. The activity has already composed its own UI, so the test content is layered over a real app. In the shared UI test, showMessage probably finds the app's own host instead of falling back to a toast. That test also calls rule.setContent a second time to add a MessageHost, and the rule probably forbids more than one setContent per test. So the toast-then-host check cannot be expressed as written.

My fix is to call the activity's own setContent from androidx.activity.compose everywhere: the shared UI, timeline, photo, sticker, thumbnail and settings tests. That replaces MainActivity's tree outright and can be repeated, so one test can move from no host to a host. I rejected switching the rule to a bare ComponentActivity, because these tests read the activity as context and Haptics or showMessage may rely on MainActivity. In the message test I first set empty content and wait for idle, which clears the app's host. I then assert the "No host yet" toast. Next I set WakeTheme with MessageHost and assert the "Saved to gallery" node exists. Each file needs the setContent import. One editor panel test also drops unused imports and picks up ScreenTestHost, which still needs a look.